HomeActivity keeps a large amount of state in shared preferences: session flags, cached listing responses, the picked music and video languages, the profile, offline and Wi-Fi-only settings, prompt and hint flags, casting support, and more. The shared preferences class offers no typed access for most of it, so the home screen cannot go through that class for this state. I want every value the home screen stores or reads to be reachable through the preferences class with a clear meaning and sensible defaults. That keeps key names and default values in one place and makes the home screen easier to follow and test.

AppPreferences already wraps a preferences object and has small helpers, putString and putBoolean, that its setters use. saveQueueState is one such setter. There is also an offline-mode key that isOfflineMode reads. For the home screen's own state there is nothing yet, so HomeActivity has no typed way to reach it. The need is not a bug in this class. It is missing coverage for one caller.

I add one private key constant and one or two small, documented accessors per value, all grouped under a home-screen section. I prefer this to a generic accessor that takes a key name and returns a value. A generic accessor would push string keys and default values back out into the activity, and that scattering is exactly what I want to end. Named methods also let me make intent explicit where a raw boolean would be ambiguous. For example, shouldShowVideoHint returns the negation of the stored "shown" flag, and markVideoHintShown only ever writes true.

A few values need more care than a plain get or set. Each cached listing response and the user profile may be set to null so the home screen reloads it. I still need to check that putString passes null through to the editor, because that is what makes the stored value go away. Casting support has to tell "never recorded" apart from "recorded as false". So isCastingSupportSaved asks whether the key exists at all, and leaves the actual value to the setter. The pro-redirect flag is stored as a string, "1" or "0", with "" meaning nothing was stored. I keep that form so callers can tell the three states apart, and setProRedirect maps a boolean onto it. setOfflineMode writes the existing offline-mode key, so it stays in step with isOfflineMode instead of adding a second flag. The defaults are false, 0 or "" throughout, which matches what a fresh install should see.

Several values only get a getter here. These include the free cached song count, the user segment, the theme JSON, the install source, the push-token registration, the video tab open count, Wi-Fi-only streaming, the silent-user flag, the maker-account login and the download prompt state. The home screen only reads these, and something else probably writes them. I need to confirm that those writers use the same key strings, because a mismatch would silently return defaults. The same applies to values existing installs already hold: if the home screen used different key names before, moving to these constants would drop stored state. So each key string still needs a look against whatever wrote it until now.

Outside this class, HomeActivity has to switch its reads and writes over to these methods. Any other place that touches the same keys directly should probably move too, so no key name lives in two places.

A test should run against an empty preferences store and check every default. It should check a round trip for each setter and getter pair, and that setting a cached response to null leaves nothing behind. It should check that isCastingSupportSaved turns true after either setCastingSupported(true) or setCastingSupported(false). It should check that setProRedirect produces "1" and "0", and "" when unset. It should check that the video hint is due until it is marked shown. Finally, it should check that setOfflineMode is what isOfflineMode reports.